The advertisement frequency enum maps LOW, MEDIUM and HIGH to bare integers for both legacy advertising and advertising sets. Readers cannot tell what those numbers mean or check them against Android's BLE API. The mappings should clearly refer to the platform's own advertising modes and intervals, with no change in behaviour.

Today `legacyAdvertisementInterval()` returns 0, 1 and 2, and `advertisingSetInterval()` returns 1600, 400 and 160. These look like Android's `AdvertiseSettings.ADVERTISE_MODE_*` and `AdvertisingSetParameters.INTERVAL_*` values, but nothing in the code says so. I plan to refer to those platform constants directly. As far as I know they carry the same values, so behaviour should be unchanged. That is worth confirming against the SDK rather than assuming. One part reads backwards and needs a careful mapping: a longer interval means less frequent advertising. So LOW frequency maps to `INTERVAL_HIGH` and HIGH frequency maps to `INTERVAL_LOW`.

The power enum has the same kind of bare numbers, so I'll change it the same way in the same pass to keep the two consistent. Both files need imports for `AdvertiseSettings` and `AdvertisingSetParameters`. I should also check that the module's minimum SDK allows referencing `AdvertisingSetParameters`, which was added in API 26. A small unit test should pin each enum case to its expected platform constant, so a wrong mapping, especially the inverted interval one, fails loudly.